In the result-tab image list, rows show stale badges after scrolling: a reward badge from an earlier item can stay on a recycled row that should not have one. Also, the pro badge is missing for items of type "pro" and for video items served with a reward ad. Each row's badges should match its own item.

Bind never resets `viewHolder.rewardIcon`, so whatever visibility an earlier item left on it survives recycling. The class comment already warns that badge visibility carries over. Setting it to GONE once at the top of bind, before the visit count is read and before the branches run, gives every row a clean default. Any branch that later makes it visible probably still wins. The other way would be an explicit else for rewardIcon in every branch, which is more invasive and easy to miss in future branches. Once rewardIcon is reset, I need to update the class comment so it says only proIcon and newIcon still carry over.

For proIcon, the check that turns it on after the earlier branch currently matches only "free". It needs to also accept "pro", or a `contentType` of "video" paired with an `adType` of "rewardAd". Each value is null-checked. Because && binds tighter than ||, the condition reads as the type test OR the video-plus-reward-ad test. That is what I want, but the line wrap hides it.

Tests should bind a row that shows rewardIcon, then rebind the same holder to an item that should not show it, and expect GONE. For proIcon, they should cover "free", "pro", a video with rewardAd, a video with another adType, and null fields.